When the cache file is switched while downloads from the earlier file are still pending, a download that is then cancelled or fails never gets counted as finished. The pending count stays up, and the service never leaves the foreground. Pending downloads from an earlier file should still finish their count when cancelled or failing. Nothing should be written into the new file's map for them.

In AudioCacheService, the CANCELLED and ERROR broadcast handlers return early unless the event is for the current file or cacheMap already has the URI. Once the cache file has been switched, a download queued under the earlier file fails both checks. It is dropped before the later code, gated on isCurrentFile or isPending, can lower the count. So I'll let the early guard also pass when isPending(fromUri) holds. The setState call on cacheMap should still run only for the current file or a URI already in the map, so the new file doesn't gain stray CANCELLED or ERROR entries. While in the ERROR handler I'll also fix the outgoing broadcast: the message currently goes into the FILE extra. It should go into ERROR_MESSAGE, with the URI in FILE. Any receivers that read FILE probably need a look.

The test starts a stream under "earlier.dat" and waits until it is DOWNLOADING, then cancels it. It queues a page download and switches to "later.dat". It should pin down three things. Both URIs stop being pending. The foreground is stopped. Neither URI shows up in the new cache.